The video line screen drives its face-beautification renderer through calls with meaningless names such as U0, G1, o1, l1 and m1. Nobody can tell what each call does or when it runs, which makes the camera/beauty lifecycle hard to follow and risky to change. The screen should use self-describing renderer calls, with no change in behaviour.

Right now VideoLineActivity calls FURenderer.U0 with the application context in onCreate. When it gets the renderer from PreprocessorFaceUnity it calls G1(-1), then o1 with a Runnable that calls l1. On teardown it calls m1 after clearing the tracking listener, and the only help is a comment that says no more than that m1 runs before the reference is dropped. From where they sit, these look like init, set track orientation, queue event, surface created and surface destroyed. I want the activity to call methods named for those roles: initFURenderer, setTrackOrientation, queueEvent, onSurfaceCreated and onSurfaceDestroyed. With those names the stale comment can go.

The renaming itself happens in FURenderer, and any other callers in the project have to move too. I still need to look for them, probably including the preprocessor. The arguments and call order stay as they are, including -1 for orientation and creating the surface on the queued thread. No unit test fits a pure rename. The check is that the project compiles and that beauty still starts and tears down cleanly in a video call.